Stored chats and deleted media are modeled as two separate classes even though both live in the same whatsapp_data table. This forces the chat list, the media list and the click callbacks to work with different row types. The goal is one shared row type across the adapter, fragments and listener, so that list loading, deletion and refresh operate on the same data.

Right now ChatAdapter keeps a List<WhatsappData>, takes one in its constructor, and takes one again in setDataList. OnChatClickListener hands a WhatsappData to ChatFragment. DeletedMediaFragment, meanwhile, filters a List<Medias>. Once one entity covers every whatsapp_data row, the DAO returns that type from both getAll and getAllMedia. Every place that builds or receives a list then has to switch type together. Otherwise assigning roomDB.mainDao().getAll() into the shared listOfData, or passing an item to onChatItemClick, stops compiling.

I'll change the adapter's field and both signatures in place and keep everything else as it is, including the non-null list requirement and the wholesale notifyDataSetChanged. ChatFragment depends on handing the same list object to the adapter and refilling it with clear and addAll, so the element type has to match exactly. A mapping layer or a shared interface would just add conversions on every reload.

After the switch I need to check that chat lists still exclude media rows, which now depends on the file_path IS NULL filter. I also need to confirm that deleteChat by name still removes only the intended row. MediaAdapter and MessagesActivity probably need the same type change and are worth a look.